The transcoder that wraps Bitmaps as BitmapDrawables can barely be read. It implements an interface called just `e`, takes `u` resources and a `k` options object, and calls `h.a` and `r.a`. From those names you cannot tell what the class depends on or what it returns. The sibling transcoders and decoders have the same problem. I want all of them to refer to their collaborators by meaningful names, with no change in behaviour, so the code can be maintained and reviewed.

This class, b_2, holds a Resources object, and `h.a` checks it for null in the constructor. Its single method takes a `u<Bitmap>` plus a `k` options object and passes the Resources and the input to `r.a`, which makes the wrapped drawable resource without copying any pixels. The javadoc and the inline comment repeat the same bare letters, so even the docs give a reader nothing. The logic is fine. What needs fixing is the vocabulary it is written in. I will move it onto the readable Glide types: ResourceTranscoder, Resource, Options, Preconditions.checkNotNull and LazyBitmapDrawableResource.obtain. The transcoding method becomes `transcode`. I could keep the short names and add explanatory comments, but the comments would drift out of date, and the neighbouring byte-array, drawable-to-bytes, GIF and file classes are being renamed at the same time. Those classes implement the same renamed interfaces, so leaving one behind would break compilation.

The class name b_2 and the field `a` are still unclear. I'll leave them alone for now, because renaming them would touch every site that constructs this class. The same method renames have to happen everywhere the transcoder interface is used, and wherever the registry or other callers invoke `a(...)` still needs checking. A test should verify that a null Resources still throws in the constructor. It should also check that transcoding returns a resource whose drawable wraps the very same bitmap, not a copy.